The event header subtitle composable does not build. It imports a font type that cannot be resolved and passes it to `fontStyle`, which is the wrong text parameter. The heading should render bold and the collapsible body text should render at normal weight. Tapping the body should still expand it past five lines and collapse it again. The screen has to compile and show these weights correctly.

`EventHeaderSubtitle` imports `x2.f0_2`, and nothing in the project seems to provide it. It then passes `f0_2.x` and `f0_2.m` as `fontStyle`. These values are clearly meant as weights: a bold heading and normal body text. `fontStyle` only takes a `FontStyle` (normal or italic), so the right target is `fontWeight`. The `Box` wrapping the body uses `clickableOnce` with a trailing lambda. That probably does not bind to the click handler, because the lambda is likely not the function's last parameter. Passing it as `onClick =` by name is unambiguous, but I still need to check `clickableOnce`'s signature in legalactivity.

I could write `FontWeight.Bold` and `FontWeight.Normal` inline, as the forecast item does. Instead I'll import `FontWeight` under the alias `f0_2` and declare private extension properties on its companion: `x` returns `Bold` and `m` returns `Normal`. This keeps the call sites nearly unchanged and matches how the sibling event and alarm screens are being fixed. Keeping the properties private to the file avoids clashes where other files declare the same names. I also need to confirm that `ExtendedText` accepts a `fontWeight` argument. A test should check that the heading renders bold and the body renders normal. It should also check that a tap toggles `maxLines` between 5 and unlimited.